The book picker still runs on the old flow-step and dialog APIs, while the other profile screens (the media manager and the update checker) are moving to the new module, view and common utility APIs. It needs to move with them, or it will stop building and fitting the rest of the navigation.

There is also a behaviour bug. When downloading a book's product info fails (no connection, missing file, or any other error), the user sees the error message. The code's own comment says the picker should then come back, but instead the flow moves on to the next step with no usable book. After a failed download, the user should be returned to the book picker.

Today VBookPicker extends FlowStep. On start() it puts the coordinator's picker panel into the DialogManager and shows it. The Add, Remove and Pick clicks each call closeDialog with a listener, which stops the step and then either runs another named step through getFlow() or calls next(). The work happens in stop(). It detaches the panel, and if the coordinator has a book selection, it opens a modal download dialog for the product info URL with a DownloadCallback. That callback loads the info and sets the tuner instrument when the download succeeds. When it fails, it shows one of three messages and then calls stop() followed by next().

That failure path is the bug. The download is only started from inside stop(), after super.stop(), so by the time the callback reports an error the step is probably no longer running. The stop() call is then a no-op, and next() simply advances the flow. The comment above it says "launch the picker again", and the code does the opposite: the user lands on whatever follows, without product info. The fix is to ask the navigator to open PICKER_NAME again instead of finishing. I prefer going through getNavigator().open over calling activate() on this instance directly. Add and Remove already route through the navigator, so reopening this way keeps the view and lifecycle bookkeeping in one place. Calling finish(), the new equivalent of next(), would just keep the bug.

The rest is a mechanical move to the new framework, matching what MediaManager gets. The imports move from lib.core to common.util. FlowStep and FlowContext become Module and ModuleConfig, with parameters read through getString. start/stop/isRunning become activate/deactivate/isActive, and next() becomes finish(). DialogManager becomes ViewManager: setContent and showDialog turn into add and refresh, removeContent into remove, and closeDialog into queueAction. getAppContext() becomes getContext(), and the picker now loads against getMainWindow() instead of getShell(). The download comes from getCache().openTask and is kicked off with start(listener) rather than addUpdateListener. On UpdateEvent, the listener methods are renamed to statusChanged, errorOccurred and progressChanged, and the accessors become isSuccess, getFileUrl, getError and getMessage. The error codes are now NO_CONNECTION and NOT_FOUND, and messages go through getDialogs().showMessage.

On edge cases: statusChanged still ignores every status except COMPLETE, and errorOccurred still returns early when the event reports success. Only a real failure reopens the picker. A user who stays offline can keep going round the loop, but each round depends on them picking a book again. That differs from MediaManager, whose list reload fires automatically and so needs its small retry cap. No cap is needed here. Reopening relies on activate() rebuilding the panel from the coordinator, and deactivate() having nulled productPicker beforehand. The isActive guard in activate() prevents a double open if the navigator somehow re-enters.

Beyond this file, wherever PICKER_NAME and the add/remove module names are registered with the navigator still needs a look. So do any callers that construct VBookPicker with a FlowContext. UpdateChecker is changing in the same way, so the shared UpdateListener signatures must line up across all of them.

A test should drive a failed product-info download for each branch: NO_CONNECTION, NOT_FOUND, and any other error. It should assert that the right message is shown, that the navigator is asked to open PICKER_NAME, and that finish() is not called. For the success path it should check that loadInfo receives the event's file URL and the main window gets the product's tuner instrument. It should also confirm that a Pick click deactivates the module and finishes, and that Add and Remove open their configured module names.